The view-binding classes in app.ui.binding, including FrameTextBinding, only wrap views that already exist, so callers must inflate the layout and locate child views themselves. They should also be able to inflate their layout or bind an existing root view directly. That keeps screens consistent and fails clearly when a required child view is missing.

Right now FrameTextBinding holds a FrameLayout root and a TextView and exposes getRoot(), but nothing builds one from a layout. Every caller has to inflate R.layout.frame_text, find R.id.text and construct the binding by hand. The sibling bindings (RecyclerCoordinatorBinding, ImageRowBinding, ExpandableListBinding, SearchFormBinding, SettingsBinding) have the same gap, so I want every class to get the same static inflate and bind entry points with identical behaviour.

The inflate method always inflates with attachToParent false. It adds the root to the parent only when asked, then hands off to bind, so a single path constructs the object. Bind looks up R.id.text with ViewBindings.findChildViewById. If the view is absent, it throws a NullPointerException naming the resource. Callers then get a clear message instead of a null field. The root is cast to FrameLayout, which assumes the layout's top element is one; that probably needs a look in the layout file. A test should cover successful binding and the exception message when the text view is missing.